The settings screen has "update timetables" and "delete timetables" buttons, but tapping them does nothing. Their confirmation dialogs are built, yet nothing opens them. Each button should open its confirmation dialog. After a delete is confirmed, the toast should read just "Done." and not show a stray number. Users need a working way to refresh or clear the stored timetables from settings.

In onCreate, PrefsActivity wires click listeners for things like prefsTextTimetablesDate. It also builds aDgUpdateTimetables and aDgDeleteTimetables as AlertDialogs. However, no view is hooked up to show them, and onClick in the activity has no cases for the two timetable buttons. The buttons exist in the layout, but nothing listens to them, so the dialogs can never open. The delete dialog's positive handler also appends the `which` argument to its toast, so the user sees "Done." followed by the button code. That looks like leftover debugging.

The activity already routes clicks through a single onClick switch, so I'll follow that pattern. I'll find prefsButtonUpdateTimetables, keep it in the buttonUpdateTimetables field (probably declared elsewhere in the class and needing a check), and set `this` as its listener. For the delete button, I'll set the listener directly on findViewById. Then I'll add the two switch cases that call show() on the matching dialog. The listeners should be registered near the dialog setup, before the dialogs are built. That is fine, because the clicks only happen once onCreate has finished. The delete toast should drop `which` and say "Done." only. A Robolectric test should click each button and check that the latest AlertDialog is the expected one. It should also confirm a delete and assert that the latest toast text is exactly "Done.".